In DataFire's setup, the local names for the database pieces are misleading. The root path is called siPath, the "Names" child path is called rootNode, and the repo handle is called databaseRef. This makes the "Names" path easy to mistake for the root. Rename them so each name says what it holds, and keep Search consistent with DataFire.

In DataFire's setup, three locals are named badly. `databaseInstance.c_4` is the repo, not a reference, yet it is held in `databaseRef`. The root path `l.f` sits in `siPath`. The result of `D(new l("Names"))`, the child path, is called `rootNode`. Passing `rootNode` into `e` therefore reads as if the reference points at the root, which is wrong. Search builds its `e` from the true root, and there `rootNode` really does hold `l.f`. The same name means different paths in the two classes, and that invites errors when editing the shared "Names" string.

I'll rename within each method only: `databaseRepo` for the repo, `rootPath` for `l.f`, and `namesPath` for the child. Search gets matching `databaseRepo` and `rootPath` names. The `isEmpty` validation branch, the `"Names"` string, and the calls are untouched, so behaviour stays the same. There's nothing new to test beyond the existing flows still reading from the same paths.